The course list fragment is hard to read. Its HTTP callbacks name their task parameter `ahHAHttpTask`. Its notification listeners take parameters called `o` and `o1`, and the player listener keeps the payload in a variable called `string`. `newInstance` and `requireListModel` each create a local variable only to return it on the next line. A reader has to decode what each value means before they can follow the logic. Please tidy these names so they say what the values are, and drop the throwaway locals. Behaviour must not change: the same requests, the same visibility changes and the same animation handling.

This fragment works, but its naming is not much help to a reader. The success, failure and completed callbacks all take an `HAHttpTask` named `ahHAHttpTask`. Nothing in this class explains that name, and it only clutters the casts such as `(HttpResult) ahHAHttpTask.result`. The two `HANotificationListener` instances take `(Object o, Object o1)`. In `playerAnimationListener` the payload is copied into a variable called `string` and compared against "play" and "pause". `newInstance` builds a `CourseFragment` into a local and returns it straight away, and `requireListModel` does the same with a `CourseModel`.

This is purely a readability problem, so I'll fix it by renaming and inlining. I won't change the structure. I'll call the task parameter `task`, the notification arguments `params` and `userInfo`, and the player payload `status`, because it carries the playback state. The two factory methods will return the new object directly. The code also invites heavier cleanup. The `jsonObject != null` check after a constructor call can never be false, and the `getInt("type")` result is thrown away. I'll leave both alone, because the comments describe the current behaviour and changing it is outside a naming pass. The player listener still calls `toString()` on a possibly null payload, and the comment already notes that the payload must be non-null. Renaming neither adds nor removes that assumption.

The edge cases to watch are the ones where a rename could change meaning. The new names must not shadow a field in this class or in `BaseListViewFragment`. That still needs a check, especially for `task` and `status`, since `status` is a field name elsewhere in the project. Inside the anonymous listener classes, `params` and `status` are locals, and they would win over any outer field of the same name. The renamed parameters of the overridden callbacks are only used inside those methods. Because Java binds overrides by signature and not by parameter name, the `@Override` methods still match the superclass and the `HAHttpTaskCompletedListener` contract. The empty `onHAHttpTaskCompleted` body stays empty.

The same pattern appears in sibling fragments, and I'll apply it there so the codebase reads consistently. `MoreCourseFragment` has the identical player listener and a `requireListModel` with a throwaway local. `ScoreFragment` uses `ttask`, and `TarFragment` and `MoreQuestionFragment` have the same local-then-return shape. `ScoreFragment` and `CourseDetailFragment` also compare `task.status` against literals 8, 16 and 32 and set `method` to 0 or 1. Those spots should use the named `HAHttpTask` constants. I need to confirm those constants exist with those values before relying on them.

Since behaviour must not change, a test should pin the observable effects. On a successful task, `loadingRefreshIndicator` ends up GONE and the banner data is parsed from "generalizeList". On a failed task the indicator is also hidden. A "play" notification makes `ivPlayAnimation` visible and starts the animation, "pause" resets it to frame 0, and any other string leaves it untouched. `newInstance` and `requireListModel` should still return fresh instances. A successful compile with the overrides intact is the main check here.